The ringtone test's "sound from the audio cache" case fakes the cache. It writes a stray file into the app cache directory and uses an anonymous AudioCacheMap that overrides isCached and getPath. The test therefore never checks that a real cached download can be picked as an alarm sound. It should set up a genuine kept cache entry and clean up its file afterwards.

Right now the test writes "cached.mp3" under host.app.getCacheDir(). It then registers a subclass of AudioCacheMap whose isCached matches only `url` and whose getPath returns that file. Because both lookups are overridden, the ringtone code never runs against the real cache bookkeeping: the path layout, directory and keep flag. If how the cache resolves entries changes, this test still passes, and that defeats the point of the check.

I'll build an ordinary AudioCacheMap(10, null) instead and create the entry through its own API. createPath(url) gives the path and setFilePath records it. setKeep(url, true) marks the download as kept, which is probably what a user-chosen sound relies on so it isn't evicted. I create cache.getDirectory() and write "cache" to cache.getPath(url), so the file sits where the map itself says. The assertions stay the same: the alarm copy reads "cache", the flags are 0, 0, 1, and the broadcast list matches. Since the file now lives in the real cache directory, not a throwaway name, I delete it at the end so later tests don't inherit it. Whether the cleanup belongs in the finally block is worth a look.